When I delete or rename a profile that is not the one I'm using, the app quietly switches me to a different profile, because the selection follows a position in the name-sorted list. When I rename the profile I'm on, the main screen keeps showing the old name. The current profile should stay selected through other profiles' deletions and renames, and the main screen should show its current name.

The current profile is tracked as `profile_index`, a position in the profile list, which is sorted by name. The delete path in `ProfilesActivity` only reacts when the deleted position equals the current index, resetting to 0. Deleting an earlier entry leaves the index unchanged, so it now points one entry too far. The rename path calls `source.renameTo(dest)` and never touches the index, so any rename that moves the current profile's sort position changes the selection. Renaming the current profile also leaves `set_profile_name` uncalled. In delete, I'll step the index down by one when the deleted position is lower than it. In rename, I'll look the current profile up again by name, using the new name if it was the renamed one, rather than doing arithmetic on positions. The new position after a rename depends on where the new name sorts. A failed rename, or one onto an existing name, should report an error and leave the selection alone.

The test creates profiles A, B and C, selects index 2, and deletes A. It checks that C is still current. Renaming B to D must keep C. Renaming C to E must make E current and update `profile_text` on the main activity.